BookingViewModel2 carries several explicit casts that add nothing. The list of zones is cast to a list of ZoneEntity before filtering, the location permission value is cast to Boolean, and the settings value read from the data store is cast to RiderSettings. The compiler already knows these types, so the casts only produce warnings and clutter the code. The RiderSettings import exists only to serve one of those casts. I want the redundant casts and the unused import gone, with the behaviour exactly as it is now.

Right now, sendParkZoneBadges and selectReturnZone both cast zones.value to List<ZoneEntity> before calling filter. The fit-to-bounds logic checks locationTracker.permissionFlow.value as Boolean alongside the null check on userLoc. computeTimeWindow casts the first non-null emission of settingsProvider.dataStore to RiderSettings. Then it reads velnoLiaMinuteIncrement from the result. These casts compile cleanly, which suggests the declared types already match. Probably zones is a state flow of List<ZoneEntity>, permissionFlow holds a Boolean, and the data store emits RiderSettings. That would make each cast a no-op that the compiler flags as "no cast needed". I should still confirm those declarations before dropping anything. If one of them were a wider type, removing its cast would stop compilation instead of changing behaviour.

The fix is to delete the casts and let type inference do the work. Once the RiderSettings cast goes, that import is unused. ZoneEntity is still imported, and I should check whether anything else in the file still uses it. I could add explicit type annotations on the locals in place of the casts, but that just moves the noise. Plain inference keeps the code shortest.

A cast to the same static type is a no-op at runtime, so there are no edge cases around nulls or ordering. Each filter predicate keeps its conditions, the permission check keeps its short-circuit after the userLoc null check, and the buffer arithmetic is unchanged. No other files need to change. The existing tests are enough as long as the code compiles without the cast warnings. It is still worth a test pinning that sendParkZoneBadges emits only ParkZone entries with a badge, and that computeTimeWindow uses the settings increment.